The response listener in the sales-opportunity screen tells its requests apart by bare numbers: 104 for the customer-parameter list, 206 for creating an opportunity, 208 for updating one. Other screens that share these requests repeat the same literals. Nothing in the handler says what each number means. If a request ID is ever changed in one place, the handlers quietly stop matching. Each check should name the request it handles.

Right now onSucceed in CreateOppotunity branches on `what == 104`, `what == 206` and `what == 208`. These have to agree with whatever ID was passed when each request was queued. The code does not link the two, so a reader has to know by memory that 104 is the customer-add parameter list, 206 is the new-opportunity POST and 208 is the update. The same numbers are also hard-coded in CreateOpp and EditCustomer, so one renumbering would break several handlers at once. I'll compare against named constants on HttpConnection instead: GET_CUSTOMER_ADD_PARAM_LIST, ADD_SALE_OPPOTUNITY and UPDATESALEOPPOTUNITY. That is where the request IDs probably already belong.

I'm keeping the names that HttpConnection already uses, including the mixed styles and the "OPPOTUNITY" spelling. Renaming them here would spread the change much wider. This is meant to be a pure substitution: the constants must hold exactly 104, 206 and 208, or the branches will stop firing. The code that sends these requests should be checked to make sure it uses the same constants. A test should confirm that each constant's value matches the old literal, so create, update and parameter-loading behave the same as before.